Some repository classes give their SLF4J logger a numbered field name, such as logger3 in FileContainerRepository and logger2 in CouchEntryStore. These names carry no meaning, read like leftovers, and don't match the usual convention of a plain logger field. The loggers should be renamed to the standard name so the classes read consistently. Logging output and behaviour must stay exactly as they are.

FileContainerRepository declares a private static final Logger named logger3, built with LoggerFactory.getLogger(FileContainerRepository.class). It uses it in three places: a trace of the getFile timing, a warn when no attachmentId matches the thumbnail criteria, and a trace of the getThumbnail timing. CouchEntryStore does the same with logger2 for its getReferredToIds timing trace. The suffixes carry no information and the logger's category comes from the class argument, not the field name. So renaming is purely cosmetic. Log output, levels and messages stay the same.

I'll rename each field to logger and update every use in the same class. I'm not adding a shared logger in a base class, because per-class loggers keep the right category per class. Before renaming I need to check that DesignDocRepository, the superclass of both, doesn't already expose an accessible field called logger. If it does, the subclass field would hide it, which compiles but is confusing. I also want to make sure no other reference to logger3 or logger2 remains anywhere. The compiler will catch any missed ones, since the fields are private. Tests aren't really needed beyond the project building and existing tests passing.